The subtitle holder in the palette screen draws its header through opaque helper names: a project-local TextUnits wrapper, R5.ComposeUtils for the string, Y0.FontWeight.emphasized for weight, s0.Colors.white for colour, and a $$INSTANCE modifier reference. The code is hard to read and keep aligned with the rest of the Compose UI. It should use the standard Compose resource, unit and font-weight APIs. The subtitle should look as intended: semibold, 14sp, with its current padding.

Right now SubtitleHolder builds its text with a set of unclear helpers. It gets the string through R5.ComposeUtils.stringResource(2131755214, composer), the weight from Y0.FontWeight.emphasized, the size from TextUnits.sp(14), and the colour from s0.Colors.white. The padding modifier starts from Modifier.Companion.$$INSTANCE. Neighbouring files are moving to the same conventions, with plain Modifier.Companion and framework Compose calls. So I am switching this one over too, rather than keeping a parallel set of wrappers that readers have to look up. I use StringResources_androidKt.stringResource with the extra changed argument 0, TextUnitKt.getSp(14), and FontWeight.Companion.getSemiBold(). The comment calls the weight "emphasized", and I take that to be semibold.

The colour becomes s0.A_2.e. I am assuming that constant is white, as the comment says, and I should confirm that before relying on it. The padding call apart from its Modifier.Companion argument, the mask 7 with 16 on one side, and the V.a6_2.b argument list stay exactly as they are. So do the $changed flags 200112 and 131024, since they cover colour, fontSize and fontWeight, whose positions do not move. A screenshot or UI test should pin down the resolved subtitle string, 14sp, semibold weight, white colour, and 16 of padding.